The toast-handling class has a private removal method called hide2, a name that suggests a second variant, though there is no other hide method beside it. A local inflater variable also carries an "m" prefix, which reads like a field. These names confuse anyone reading the code. The wanted result is clear, conventional naming with no change in behavior.

ToastManager removes its current toast view through a private method, hide2. Two places call it. One is the handler's delayed message, which sets the fade-out animation on toastView and then removes it. The other is the start of the show path, which clears any toast this instance still has on screen before it inflates a new one. The "2" suffix implies a first or alternative hide, and I expect none, though it is worth checking that nothing else in the class declares a hide method. In the show path the inflater local is named mInflater, using the member prefix for something that is not a field. Both names are just noise.

I am renaming hide2 to hide and mInflater to inflater. I am also updating the comment beside the delayed handler message, which names the method, so it stays accurate. The method is private and the change is purely lexical, so no other file is affected and behavior stays the same. A test here only needs to pin down what already holds: after the delay the toast view is removed, and a second show removes the first toast before adding its own. The build passing is the main check.